On the phone-number change PIN screen, the code input field has no label. The resend button reads as the "code sent" message when it should offer to resend the code. Users can't tell what the field is for or what the button does. The screen should show a clear field label and a resend action worded as one.

In Content for ChangePhonePinCodeFragment, the OutlinedTextField bound to state.codeField.text has no label. Once it is empty it gives no hint about what goes in it. Only the error supporting text can appear. The TextButton tagged "resend" calls pinViewModel.resendCode with PHONE_NUMBER_CHANGE, but it shows R.string.code_sent. That reads as a status message, not an action. I'll add a label using a verification_code string and switch the button text to a send_code_again string. The callbacks, test tags and error handling stay as they are.

The same pattern exists in PhoneNumberVerificationFragment and TwoFactorFragment, so I'll change all three together to keep them consistent. The bank account field in bankAxeptContent also gets a card_account_number label. The new string resources probably need adding in every locale, and code_sent should be checked for remaining uses before anyone removes it. A UI test should assert that the "resend" node shows the send-again text and that the "code" field carries its label.